Item 404 is meant to be the redstone comparator, but it places a block through a registry handle named `blockSnowBlock`. Other code also uses that handle to mean the comparator: diode checks, the comparator's own state rebuilding, stat merging, and neighbour updates in World. The misleading name makes all of these hard to read and easy to get wrong. The handle should carry a name that says it is the comparator, with no change in behaviour.

Today the Registry field `blockSnowBlock` is what every comparator path points at. Item 404 builds a BlockPlacingItem from it in the creative tab Category.THIRD. RedstoneDiode.isDiode pairs it with `blockEnderChest` as the two diode kinds, so `blockEnderChest` probably holds the repeater and is misnamed too. RedstoneComparator rebuilds its state from its default state. World's neighbour-notification loop checks for it both next to a position and one step beyond a normal cube. MappingRegistry merges it with `itemBlaze` for stats. Every use treats it as the comparator, so the name is simply wrong. I want to rename the field rather than add a new alias. Two names for one object would leave the confusing one in place. Renaming `blockEnderChest` is a separate step I'll leave for now.

This is a pure rename. The field declaration and its assignment in Registry have to change, and so does every reference. Besides the files above, there are probably more in the renderer, model, or block-registration code, and I'll search the whole project for leftovers. If a real snow block object exists, it needs a check so it doesn't collide with the new name. A test should confirm that item 404 still places the same block instance as before, and that isDiode still returns true for a comparator.